The shared test seeding helper can only store Ada as a client. The clients screen tests need other clients, such as Bob and Grace Hopper, so each one opens the app database, spins up its own executor, and saves the client by hand. Tests should be able to seed any client through the shared helper instead.

Today `DocumentSeed.storeClient(context)` always saves a hard-coded `Client(id = "c-ada", email = "ada@example.com", name = "Ada")` through `ClientRepositoryImpl` on the worker. `ClientsScreenTest` needs Bob with id "0042" and, in another test, Grace Hopper with no explicit id. Because the helper can't take them, it repeats the same `openAppDatabase`, single-thread executor, `saveClient(...).blockingGet()` and `close()` sequence in two places. I'm adding a `client` parameter that defaults to the current Ada value, so existing callers keep the same behaviour. A parameter is simpler than a second helper like `storeBob`, and it matches how `onWorker` already hides the threading and database handling.

In `ClientsScreenTest` both inline blocks become single `storeClient(app, ...)` calls. The now-unused imports for `ClientRepositoryImpl`, `Executors` and `openAppDatabase` go too. Grace has no id, so she relies on whatever `Client` assigns by default, exactly as before. The existing assertions on the client list and picker should keep passing unchanged.